Today the SDK's application-created setup only runs through a callback that gets registered when this initializer object is first referenced. Nothing outside the object can trigger that setup directly, and Java callers have no static entry point for it. The setup needs to be reachable from outside, including as a static call from Java, while the existing lifecycle callback keeps working.

Right now the object's init block registers a lambda with NXPApplicationLifeCycleManager. That lambda calls a private initialize(application), which fetches the advertising ID, sets up preferences such as the user agent, and so on. Because the function is private and only that callback reaches it, nothing else can run this setup, for example an explicit startup path. Other modules, NUIEventKeys and NPNgsFactory among them, are being changed to expose the same kind of hook, so this one should match them. I will rename it to onApplicationCreated, make it public, and mark it @JvmStatic so Java can call it without going through INSTANCE.

The body stays the same. The init callback simply forwards to the new name, so the existing path behaves exactly as before. If an external caller invokes it and the lifecycle callback also fires, the setup could run twice. The comment at the registration point already notes that registration happens on first reference, so I won't add a guard. A test should check that calling onApplicationCreated directly performs the setup, such as setting the user agent, and that the lifecycle callback still reaches it.